The settings sidebar card shows the average rating with the wrong styling. Its text call receives a color value from the score-entry locals where it expects a text style, so the rating renders without the intended body typography. The card should use the proper body-medium style, and its imports should point at where these components now live.

In the composable lambda, SettingsSidebarCard renders the average rating, or "—" when it is null, truncated to 2000 characters. The call passes `((ScoreEntryLocals) composer3.consume(ScoreEntryLocalKey.LOCAL)).contentColor` in the slot just before the composer. In the other call sites of this text composable, for example the `bodyMedium` argument in LearningGameContent, that slot holds a text style, not a color. So the field I read here is wrong. I'll read `bodyMedium` from the same local. That keeps the lookup through the composition local, so theme overrides still apply, and I won't hardcode a style. The default-mask value 65534 stays the same, since the argument is still supplied.

The imports need fixing too. TextComposable now comes from app.theme, and ScoreEntryLocals and ScoreEntryLocalKey come from material. This matches the other files that move TextComposable and Icon the same way. I still need to check that ScoreEntryLocals in material really exposes `bodyMedium`. A test should confirm that the rating text gets body-medium typography and that a null rating shows "—".